The order detail screen crashes for users who have not saved any identification info yet. Opening an order, refreshing its materials, or tapping the sign button throws, because the code assumes the stored identification info always exists. Such users should get a working screen. They are treated as unverified when they try to sign, and only materials with no owner count as theirs. Separately, the face authentication step sets its camera with a bare number, so the intent is unclear. It should plainly and reliably open the front-facing camera, since the user has to look at it.

In three places, OrderDetailActivity casts the result of PreferencesProcess.preGetUserIdentificationInfo() to a non-null UserIdentificationDateBean. These are the material-status check, initMaterialButtonText, and goSign. When nothing has been stored yet, that call probably returns null. The non-null cast then throws, and the screen dies on a path any new user reaches. I don't want a try/catch or an early return. That would skip the button setup or the signing flow entirely. The narrowest fix is to cast to the nullable type and let null flow through the existing comparisons.

The semantics of null at each site follow from the comparisons. In the material filter, belongNum == temp?.nidCarNum becomes a comparison against null. So with no saved info, only materials whose belongNum is null are treated as the current user's. That matches the intent: an unidentified user owns nothing tied to an ID number. In initMaterialButtonText I only change the declaration. I still need to look at every later use of userIdentificationInfo there to make sure each one is null-safe, and that the result is the same "only materials without a belongNum" rule. In goSign, userIdentificationInfo?.identificationStatus == 1 is false for null, so the user falls into the unverified branch. Inside the true branch Kotlin smart-casts the value to non-null, so comparing signCertNum against nidCarNum needs no further change. I'll update the comments that currently say the cast throws, so they describe the null behaviour.

For face authentication, conf.cameraPosition is set to the literal 0. That literal says nothing about which camera it means. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera instead, which needs that import. One thing to verify is that AuthConf interprets cameraPosition with the same convention as Camera.CameraInfo. If it does not, the named constant would point at a different camera than the one the SDK expects.

Tests should cover the case where no identification info is stored. Opening an order and running initMaterialButtonText must not throw, and only owner-less materials should count toward the user. goSign must take the unverified path. With stored info, owner matching and the signCertNum check should behave as before. A device check should also confirm the authentication screen opens the front camera.